Async request codes are bare integers such as 111–116, 121 and 123, scattered across the fragments and adapters. Each one has to match by hand between the call that launches a task and the case in onTaskComplete that handles it. Comments like "must match the case" show how easy these are to break. Each code should have one shared, named definition that every class refers to.

In DevicesFragment, adding a virtual device calls launchTask with the literal 123. onTaskComplete then switches on requestCode and parses an OrchardDevice under case 123. Only a comment ties the two together. The same pattern repeats in the adapters with 111 through 116 and 121, and some values are reused across classes: MainAdapterOne launches 112, 113 and 114, which MainAdapterSix, MainAdapterEight and DevicesAdapterTwo also use. A typo or a reused number would silently send a response to the wrong branch, or to no branch at all.

I'll add one constants class and replace every literal with a named field. The fields must be compile-time constant ints so they stay legal as switch case labels. Per-class private constants would not stop collisions across classes, so one shared holder is better. Keeping the numeric values unchanged means behaviour doesn't change, and the other call sites in the adapters move over together. A test should check that the constants stay distinct where two distinct requests can reach the same handler, and that adding a virtual device still reaches the OrchardDevice branch.